The codebase has two overlapping helpers for app package info (AppInfoUtils and AppInfoHelper) and two for logging (LogUtil and LogUtils). Call sites pick one or the other at random, so the same lookup lives in two places and can drift. The Bugly crash-report provider still depends on the older AppInfoUtils and LogUtil. It should use AppInfoHelper and LogUtils like the rest of the common module, so the older classes can be retired. Crash-report extras must keep the same install version and first-install time, and the log messages must stay the same.

BuglyProviderImpl collects device and app facts in its setup code. It reads the version name and the first install time through AppInfoUtils.getInstance(). It turns that timestamp into installTime with formatTime and stores the results in fields. The crash-handle callback later puts those fields into the extras map. Separately, initBugly, the crash callback and reportException all log through LogUtil.warn and LogUtil.debug with a tag and a message.

The problem is duplication, not a visible bug. AppInfoHelper is already the helper other code uses. UserApp imports both AppInfoHelper and AppInfoUtils, and TorroTraHelper already imports LogUtils. As long as this provider and a few others still reach for AppInfoUtils and LogUtil, neither older class can go. I want every consumer on one app-info helper and one logger.

I could keep AppInfoUtils as a thin delegate to AppInfoHelper. That leaves two names for one thing, and the next caller would have to guess again. Instead, AppInfoHelper gains getFirstInstallTime, which reads PackageInfo.firstInstallTime and returns 0 when the lookup fails. Callers here and in TorroTraHelper then switch to it directly. getVersionName already lives on AppInfoHelper, so the version lookup only needs the class name changed. For logging, the switch is a straight rename at each call site. The tags "COM-BuglyProvider" and "CrashReport" and the message text stay exactly as they are.

There are edge cases to check.
- **Zero install time:** the new getFirstInstallTime returns 0L on any exception. formatTime(0) would then produce the epoch rather than an empty or "unknown" value. I still need to compare this with what AppInfoUtils returned on failure, so that crash extras don't quietly change shape.
- **Null context:** packageInfo falls back to AppHelper.getApplication() when the context is null. That is probably harmless here, since a context is always passed in.
- **Logger signatures:** I need to confirm that LogUtils has two-argument warn and debug overloads. AppInfoHelper itself calls a one-argument LogUtils.warn, so the tag-and-message form needs a look before I rely on it.

Other call sites move with this one. UserApp drops its AppInfoUtils import and switches its deprecated LogD, LogE and LogI wrappers and checkPackage to LogUtils. TorroTraHelper takes getFirstInstallTime from AppInfoHelper. A project-wide search for remaining AppInfoUtils and LogUtil references is still needed before those classes can be deleted, because other files probably still use them.

A test should initialize the provider with a real context. It should check that installVersion matches the package version name and that installTime is the formatted firstInstallTime. It should also check that the crash callback's map still contains those fields and that extras override fixed keys as before. A second check should call initBugly twice and confirm the second call logs the duplicate-initialization warning and returns early. A unit test on AppInfoHelper.getFirstInstallTime should cover the failure path returning 0.